The continuation frames for MessageDao suspend functions, including the one that tracks state for pruneSearchEntries, extend an unclear base class `wn2` and override an unclear method `v`. Readers can't tell that these are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin continuation types so the code is understandable and consistent.

IteratingContinuation holds pruneSearchEntries' label, saved dao, saved string, iterator and result across suspensions. Its resume hook stores the result, sets the sign bit of label (0x80000000) and re-enters pruneSearchEntries. That is exactly the role of ContinuationImpl.invokeSuspend, but the class extends `wn2` and overrides `v`, and the constructor takes a `wn2` completion. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename `v` to invokeSuspend, and type the constructor's completion as ContinuationImpl. The body and the sign-bit flag stay as they are.

I'll apply the same change to the sibling frames: ScopedContinuation2, ContinuationWrapper4, AwaitContinuation and SuspendedRun. Frames built on ContinuationImpl4 also move, with their `continueWith`, `onResume`, `resumeWith` or `check` overrides renamed to invokeSuspend. SuspendedRun and CheckedTransform take a plain Continuation rather than a ContinuationImpl. Whether every caller passes a ContinuationImpl to these constructors still needs a look. A test should resume an IteratingContinuation and check that label has its high bit set and that pruneSearchEntries is re-entered with the stored result.